The currency history chart screen configures its line chart, axes, legend and data sets through calls with short, opaque names such as D, C, F, E, g, A0, D0, E0, o0, n0, C0, x0 and b0. The colour lookup goes through an equally opaque androidx.core.content.a.d. Nobody reading the code can tell which call hides grid lines and which hides the axis line, or what the empty-data check counts. I want these calls to use the chart library's and AndroidX's named public methods, with the chart looking and behaving exactly as it does now.

Today the chart setup sets the x axis to the bottom and calls D(false) and C(false) on it. It formats labels as "d MMM" dates and calls F(5). On the right axis it calls E, C and D with false, and on the left axis it calls C(false). It clears the description with an empty text and calls g(false) on the legend. For each LineDataSet it calls A0(3.0f), D0(5.0f), E0(false), o0(false), two colour calls n0 and C0 fed by androidx.core.content.a.d, the cubic Bézier mode, and x0(false). The observer that decides whether there is any data loops over the sets and stops at the first whose b0() is at least 1. All of this works, but the intent of each call is unreadable, and a wrong flag would go unnoticed in review.

My plan is to swap each opaque call for the named method that plays the same role, keeping every argument. On the x axis, D and C become setDrawAxisLine and setDrawGridLines, and F(5) becomes setLabelCount(5). On the right axis, E, C and D become setDrawLabels, setDrawGridLines and setDrawAxisLine. The left axis gets setDrawGridLines, and the legend gets setEnabled(false). On the data set, the calls become setLineWidth, setCircleRadius, setDrawCircles, setDrawValues, setColor, setCircleColor and setDrawHorizontalHighlightIndicator. The colour lookup becomes ContextCompat.getColor, and b0() becomes getEntryCount(). I could wrap this in a small helper or extension layer to hide the names, but that adds indirection. Calling the public API directly makes the code self-explanatory and matches how the rest of the view already calls setPosition, setValueFormatter, setDescription, setPinchZoom and setMode.

The main risk is mapping a call to the wrong setter, since C and D each appear on both axes. I have to keep the mapping consistent: C stays grid lines and D stays axis line everywhere. Otherwise the rendered chart changes quietly. The empty-data check must keep its exact bound, at least one entry. The surrounding condition, a non-collection or a non-empty list, stays as is. The checkNotNull calls on the view context stay where they are, so styling still only runs while the view exists.

The branch map fragment has the same problem with MapView lifecycle calls and GoogleMap methods. It needs the same treatment: onCreate, onStart, onStop, onDestroy, onSaveInstanceState, moveCamera, animateCamera, setInfoWindowAdapter, setOnInfoWindowClickListener and setMapToolbarEnabled. Other screens probably carry similar calls and still need a look.

A test should pin down the chart configuration after setup: grid lines, axis line and labels on each axis, label count 5, legend disabled, an empty description, and data sets with line width 3, radius 5, no circles, no values, no horizontal highlight, and the cubic mode. It should also cover the no-data decision. All sets empty means no data, and any set with one entry means there is data.